In Split tunneling's app picker, searching for something that matches nothing shows "No apps found" pressed against the left edge of the screen instead of inset like the rest of the page. The message should keep its intended 16 dp inset so it lines up and reads properly.

In SearchItems, when the list isn't expanded or there are no extras, the code calls TextStyleFactory.text with the title or subtitle. It passes a modifier built by ModifierHelpers.padding (16, 8, 16, 0) and ends with a bitmask, 131070, which appears to mark which parameters fall back to their defaults. Bit 0 is clear because the text is supplied, but bit 1 (value 2), the modifier slot, is set. So the padding modifier is probably thrown away and the default Modifier is used. That would explain why the message sits flush with the window edge.

The fix is to clear that one bit so the mask becomes 131068. Then the caller's modifier is honoured and the other defaults stay as they are. I won't wrap the call in another padded container, because that would hide the wrong mask rather than correct it. The same call also draws the title when the list is collapsed, so that text gains its padding too. A test should check that "No apps found" starts at least 16 dp times density from the window's left edge, and that it still reads clearly against its background.